When a key and certificate are stored on the card, the RSA private key always ends up allowed to sign, sign-recover, decrypt, derive and unwrap, whatever key usage the request or certificate declares. A key requested for digital signatures only can still be used to decrypt on the token. Keys should get only the functions their key usage grants, so that, for example, a signature-only key refuses decryption with CKR_KEY_FUNCTION_NOT_PERMITTED. A key marked for key encipherment should still be able to decrypt as well as unwrap.

In the importer, the RSA private key's attributes are first derived from keyUsageFlags. Sign and signRecover come from bits 1, 2, 0x20 and 0x40. Decrypt comes from 8 or 0x20, derive from 0x10, and unwrap from 4. Right after that careful work, a trailing block sets all five attributes to Boolean.TRUE, with a comment admitting that every usage ends up enabled no matter what came before. That block is the whole problem: everything computed above it is thrown away, and every imported key gets every function.

The plain fix is to delete that trailing block so the computed values stand. Once I do that, the decrypt mapping needs a second look. Bit 4 is key encipherment. Today it grants only unwrap, which means an RSA key meant for key transport could no longer decrypt once the override is gone. I am adding bit 4 to the decrypt condition in both the branch that consults signatureMechanismInfo and the one that doesn't, so the two stay alike. Note that signatureMechanismInfo is forced to null just above ("Fix for cards that do not tell mechanisms"), so in practice the flags-only branch is the one that runs. I am leaving that workaround alone. I am also not trying to make the importer ask the card for mechanisms, because the workaround is there for cards that don't report them.

There is also a branch, after the flag-based one, that takes its values straight from signatureMechanismInfo (isDerive, isUnwrap and so on). Until now the override hid whatever it produced. Now its values take effect, and how it behaves when no mechanism info is available still needs a look. Keys whose usage sets none of the relevant bits will now get false for those functions. That is the intent, but it is a change in behaviour for existing callers.

The importer can only honour the usage if the usage reaches it. In SigningRequest, the key-generation path receives a usage but, as far as I can see, doesn't keep it. So I am setting keyUsage = usage there, alongside privateKey and publicKey. Without that, a pending request would probably reach the importer with no usage flags at all.

The test should store a pending request built with new KeyUsage(1), which is digitalSignature only. It should then open a session, log in, and find the RSA private key by the request's object id. Signing with that key must succeed. Decrypting must throw a TokenException whose message is CKR_KEY_FUNCTION_NOT_PERMITTED. That pins down both halves: the override is gone, and the usage travels from the request through to the token.